On newer Android versions, tapping the upgrade button in the APK upgrade dialog asks for, or gets blocked by, the WRITE_EXTERNAL_STORAGE permission. That permission is not meaningful there and may never be granted. Users should be able to start the download directly without it.

In the upgrade dialog's click listener, ApkUpgrader checks CommonUtil.checkPermissionGranted for WRITE_EXTERNAL_STORAGE before calling startDownload. If that check fails, it goes through CommonUtil.requestPermission with a PermissionListener. On devices above API 28, scoped storage changes how this permission behaves, so the request can fail or be pointless. The upgrade then probably stalls behind a prompt the user can't usefully answer. I want to skip the check when Build.VERSION.SDK_INT > 28 and call startDownload straight away. API 28 and below keep the existing check-then-request path. Putting the version test first in the condition is the smallest fix. It avoids touching CommonUtil's helpers, which other callers may rely on.

Skipping the permission only works if the download target is writable without it on 29+. That needs a look in startDownload or the download setup, for example an app-specific directory or scoped storage. The manifest may also need maxSdkVersion on the permission. A test should check that on API 29+ startDownload runs with no permission request. On API 28 the old request flow should still trigger when the permission is missing.